The changelog validator checks that versions run newest first, but it orders a pre-release such as 1.0.1-rc1 wrongly against its own release 1.0.1. A changelog that correctly lists 1.0.1 above 1.0.1-rc1 should validate cleanly. The reverse order should be reported as "Version 1.0.1 must be lower than 1.0.1-rc1". Separately, when validating for all languages, the invalid-section message should list the allowed section names in a stable, predictable order: English first, then German. Then users and tests can rely on its exact text.

Right now compareVersions splits each version on any of ".", "+" or "-" and compares the pieces one by one, padding the shorter one with "0". For 1.0.1 against 1.0.1-rc1 the numeric core ties. The outcome then rests on comparing the padded "0" with "rc1", which probably ranks the pre-release above the release. That is backwards from the intended meaning. I will split each version once, at the first "+" or "-", and compare the dotted cores with the existing part-by-part logic, moved into its own helper. If the cores tie, a version with a suffix is lower than one without. If both have suffixes, the suffixes are compared with the same helper.

The section-name message has a different cause. SECTION_NAMES is built with Map.of, whose iteration order is unspecified. So the combined list for "all" can come out in any order, and the current test only checks that there is one error. I will build the map as a LinkedHashMap with "en" inserted before "de". The message then always reads Added through Security, followed by Hinzugefügt through Sicherheit. This keeps the existing map shape and lookups, and only fixes the order.

In the validator test, I want the exact invalid-section message for "Misc" in version 1.1.0, with the full ordered list. For versions, a changelog with 1.0.1 above 1.0.1-rc1 should pass validate without throwing, so the test method now declares ValidationException. The swapped order should produce exactly the one "must be lower" message. The existing cases still need to hold: duplicates, 1.10.0 versus 1.9.0 comparing numerically, and the date checks. The core comparison is unchanged, so they should.